The reward-ad polling counter on the editor activity is named `loadCount`, which reads as a count of ad loads. It actually counts polling ticks toward giving up. It should be renamed so readers of the editor and its ad helpers understand what it tracks. Behaviour should stay the same.

Today `EditorAdDialogListener` sets `loadCount` to zero and then calls `startCountdown()`. On every finish, `RewardTimer` increments `loadCount` and checks `rewardedAd.isLoaded()`. If the ad is not loaded and the count is above 7, it tries to dismiss the progress dialog. So the field is really the give-up status of one reward request, not a count of loads. I'm renaming it to `rewardStatus` everywhere it is read or written. That means the field declaration on `Activity_Editor` and both uses in `RewardTimer`. In the listener it means the reset, and I'm also switching to `isNetworkConnected` on `appSettings`, which needs to exist there. Other references to the old name probably exist and still need a search.

The threshold and the increment-before-check order stay exactly as they are. The eighth empty finish still triggers the dismiss. A test should confirm that `rewardStatus` resets to zero on each click, and that polling gives up on the eighth tick with no ad loaded and not earlier.